After I post into a group topic and open that topic's feed, loading the next page crashes if that page contains a post of a type the app doesn't recognise. Paging should continue normally. Such entries should be skipped when checking for the header post, not cause a crash.

Right now clearHeaderList, when the adapter has a header and the appended page is non-empty, loops over the page to find the first entry whose post id equals the header's id. Each PostBase is cast to FeedPost unconditionally. A page holding any other PostBase subtype therefore throws a ClassCastException, and an unknown post type that reads as null throws a NullPointerException, since the cast passes and the getPostId call fails. That aborts loading the page. The duplicate check only needs to find the header's own FeedPost, so I will guard the cast with instanceof FeedPost. It is false for null and for other subtypes, and those entries simply never match. This is simpler than filtering the list first or catching the exception. The "first match, then break" behaviour stays the same. The Javadoc needs updating so it no longer says other types throw.

A Robolectric test should create a group topic with enough posts to need a second page, with one post typed "article". It should then create a new post from the group page and open the topic. Scrolling to load the next page should neither crash nor drop the header.